The class results view model in app.roster2 (app.roster2.ResultsViewModel) cannot be obtained through the view-model factory. The component registers view models up to id 25, but nothing supplies this one, so a screen that asks for it finds no provider. The class results screen should resolve its view model the same way the other screens do, with its report repository injected.

Right now ViewModelComponent builds one ViewModelSwitchProvider per view model, ids 0 through 25, and puts each under its class name in the providers map. AttendanceViewModel, at id 25, is the last. There is no entry for app.roster2.ResultsViewModel, so the lookup by class name has nothing to return. I'll follow the existing pattern: add a field for id 26, build it in the constructor next to the others, and map "app.roster2.ResultsViewModel" to it. I won't construct the view model some other way, because that would skip the factory.

ViewModelSwitchProvider also needs a case 26 that builds ResultsViewModel from the app component's assessmentResultRepositoryProvider, cast to app.insights.ReportRepository. Otherwise its default branch throws AssertionError. The feature-flag backing map probably needs the same class name enabled, as AdminViewModel has. The roster2 helpers still typed against ResetContinuation must refer to ResultsViewModel. A test should check that the map returns a provider under that name, that calling get on it yields a ResultsViewModel rather than an AssertionError, and that ids 0–25 still map as before.